Two test classes, EditorTest and HomeScreenTest, each keep their own copy of the code that picks a number of faces in the rating dialog and submits it. Meanwhile the shared test host carries a bitmap helper that duplicates app code. Rating a dialog should be one shared step that every test can use. Snapshots should come from the app's own view-to-bitmap utility.

Today Host offers drawn(view), which creates an ARGB_8888 bitmap the size of the view and draws the view into it. The Start test repeats the same steps by hand on the decor view. MyConst.getBTTT probably does the same job in the app. It takes a View and returns a Bitmap, so the tests can call it directly. Host's copy then goes away, and HomeScreenTest's pixel check and Start's screenshot both go through MyConst. This also exercises the app code those tests rely on. Before dropping drawn, I still need to confirm getBTTT gives the same pixels.

Both EditorTest and HomeScreenTest carry identical rate helpers, so I am moving that helper into Host as a public static rate(Dialog, faces). It clicks child faces - 1 of R.id.ratingbar, then clicks R.id.btnsubmit. The index stays one-based, so every call site keeps its count. The tests themselves should stay unchanged. Low ratings close the dialog and start nothing on the home screen, ratings of 4 or 5 open ACTION_VIEW, and the save screen returns to Home_Screen either way.